The Player field that holds the nearby mob the player has selected is named `equipment`, which says nothing about what it holds. It has nothing to do with gear. It is the mob chosen by the nearest-target scan, used to draw the selection marker over mobs, to raise the mob title, and to decide what the fire key talks to. Anyone reading the drawing code in Mob, or the key handling in GameScreen, is misled into thinking it concerns items. The field should be renamed to show that it is a mob target, and every reference and comment should follow. Behaviour must stay exactly the same.

The nearest-target routine in Player fills four slots, and slot 1, the nearest mob, lands in `equipment`. In Mob's draw code that field is compared with `this` in several places. For kinds 13, 31 and 27 a match draws sprite 988 above the mob before the kind's fixed image. For the general case a match draws the title higher, with the marker below it. The comments repeat the wrong name ("the mob the player currently has as equipment"), so the naming error has spread into the documentation too. GameScreen's fire-key branch calls `talkTo` on it.

I'm renaming the field to `mobTarget`, which sits well beside the existing `attackTarget`, `chasedUnit` and `lootTarget` fields. The other route would be to leave the field alone and only fix the comments. That keeps a name that is wrong at every place it is used, so a straight rename is the cleaner choice. Every reference has to move together, or it won't compile. That means the field declaration, the Javadoc listing the written fields, the keep-in-box check, the kind-13 box sizing, the null guard before the scan, and the distance comparison in Player. It also means the fire-key branch in GameScreen and the draw branches in Mob. In Mob I'm rewording the comments as well, so they no longer talk about equipment. I still need to search the whole project for any other reads of `equipment`, for example reflection or serialization. The search must also skip unrelated identifiers that merely contain the word.

Nothing should change in behaviour. The null checks, the `equals(this)` comparisons, the sprite ids and the offsets all stay as they are. A test should place a selected mob of kind 13 and of an ordinary kind. It should then check that the marker and the raised title appear only for the selected mob, and that the fire key still talks to that mob.